When I tap the microphone button in the translate-connect screen and answer the system's permission prompt, nothing happens afterward. The app never finds out whether access was granted or denied, so speech input doesn't start and there is no feedback. The permission answer should lead to the normal follow-up behaviour.

The fragment looks like it relies on a generated TranslateConnectFragmentPermissionsDispatcher to request runtime permissions, probably the microphone permission needed by onMicrophoneButtonClick and model.onClickMicrophone. The dispatcher can show the system prompt, but the fragment never overrides onRequestPermissionsResult. The result reaches the base Fragment and stops there, so whatever granted or denied handlers the dispatcher would call never run. I should check which annotated methods the dispatcher expects, since I'm inferring them.

My fix is to override onRequestPermissionsResult, call super first, then pass requestCode and grantResults to TranslateConnectFragmentPermissionsDispatcher.onRequestPermissionsResult(this, ...). That is the hook such dispatchers are built for. Handling request codes by hand would duplicate generated logic. It needs androidx.annotation.NonNull for the parameters. A test should cover grant, deny, and deny with "never ask again", and check that the matching callback fires each time.